The helper class that wraps a list's refresh layout and shows loading, empty and error views is named ChildClickHost. That name only describes how it routes taps. It says nothing about its main job of managing status layouts, so call sites read poorly. The class should carry a name that says what it does, and every screen and view model that uses it should refer to it under that name.

Today the status helper is a class called ChildClickHost. Its Builder takes a content view, usually a SmartRefreshLayout, a RecyclerView or a content RelativeLayout, plus an OnStatusChildClickListener, and build() returns the helper. In SubLearnPracticeViewModel, two such instances, statusLayout1 and statusLayout2, wrap refreshLayout1 and refreshLayout2 with their own practice click listeners. The class doc already says it manages empty and error views over a content view. The name stresses only the click-forwarding part, so I want to rename the class itself rather than add an alias or subclass. A wrapper would leave two names for one thing.

The rename is mechanical but wide. The class declaration, its private constructor and Builder.build()'s return type all change. Then every import, field type and new ...Builder(...) call across the activities, fragments and this view model must follow. Other files probably reference it too and still need a look. Behaviour must not change: the same content views, the same listeners, the same build order ahead of the callbacks that depend on it. The check here is that the project compiles with no remaining references to the old name, and that the retry and empty clicks still reach their listeners.